The number-formatting watcher on a custom module field only formats the first edit and then stops reacting to typing. When separators are added or removed, the cursor lands in the wrong place. A very short value with trailing zeros can also crash when the cursor is placed. Formatting should keep working on every edit, the cursor should stay with the digit being typed, and short input should never crash.

In afterTextChanged the watcher reformats the text with the element's format and then tries to restore the cursor as cp + (endlen - inilen). The comment admits that both lengths are read before any setText, so the offset is always zero and sel is just cp. Any separator that the formatter inserts or drops pushes the caret off by that many characters. The fix is to read endlen again from formElementValue after the reformatting, so the difference reflects the real growth or shrinkage. The existing check that sel lies strictly inside the text stays as the guard. In the fallback branch for trailing zeros, the cursor goes to length - 3, which is negative for texts shorter than three characters. Clamping it at zero avoids the bad selection.

The watcher is never attached again after this method runs. I expect it detaches itself earlier, so that its own setText calls do not recurse, but I'll confirm that. Re-adding it at the very end, after the try/catch, restores live formatting for later keystrokes. Tests should cover typing several digits in a row, with formatting applied each time. They should check that the caret stays after the typed digit when a separator appears, and that a one- or two-character value with trailing zeros does not throw.